Several Robolectric tests copy the same five or six lines to download Madrid and open either the billboard or the cinemas list the way the side menu does. This duplication is tedious and easy to get out of step. Each test should get that starting screen from one shared place.

Right now CinemaBillboardActivityTest's showsTheCinemasMoviesAndSessionTimes calls downloadTown(28) itself. It then clears BaseActivity.parameters, puts "end" = true, and builds CinemasActivity through Robolectric with an Intent carrying those extras. CinesaPlanActivityTest and CinemaBillboardMovieTest repeat this block word for word. The billboard tests (BillboardTest, SideMenuTest, TownChangeTest, MovieActivityTest, ErrorMessageTest) repeat a near twin that puts "billboard" = "normal" and builds BillboardActivity. I'll put both into AppTestBase, which already owns downloadTown and waitFor, as protected static helpers: one for the billboard and one for the cinemas list. Each helper returns the set-up activity. Keeping them static matters because some callers are static helpers, such as openFromBillboard and openFromCinemaBillboard.

Each helper has to keep the exact steps, including clearing parameters before putting the extra. That way tests that share the static bundle behave as they did before. In this file the test then just asks for the cinemas screen, and the RuntimeEnvironment import goes away. The Robolectric import stays in this file. I'm not making new tests here. The existing assertions, such as three cinema rows and clicks on the list, should pass unchanged, and that shows the helpers match the old setup.